The suggestion lookup in QuestionSuggestionObject opens a prepared statement and never closes it. This happens whether the query succeeds or throws an SQLException. On a long-running server this leaks database statements with every lookup. The statement should always be released once the lookup finishes, however it ends.

Right now the method gets the connection from getDBConn(), declares the PreparedStatement inside the try, binds userId and BUILD_IN_ID, runs the query and fills the Vector. The catch only prints the stack trace. Because the statement is scoped to the try block, nothing can close it afterwards, so each call leaves a statement open on the shared connection. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally block through DbUtils.close. That matches the same cleanup pattern going into LastLeaveTimeObject, ConversationObject and GroupMessageLogObject. I'd rather use that than try-with-resources so the code stays consistent with those classes.

The connection itself is shared, so I must not close it. Only the statement gets released. The one edge case is when prepareStatement throws, which leaves stmt null. DbUtils.close probably tolerates null, but I still want to check that. The ResultSet should be released along with the statement under JDBC semantics. A test should confirm the statement is closed on both the success path and the SQLException path.